The mine-sweep controller for the voice hall does not work with the room framework it runs in. It relies on room, user and lock-gift helpers and lifecycle hooks that do not match what the host app provides. As a result, the sweep overlay, the gift lock and the result dialogs cannot run. The controller should use the app's own controller container, channel data, user session and gift-limit facilities. The behaviour should stay the same: statuses queue until seat rects are known, sweeping runs only in party mode, and round dialogs go only to joined users.

Today `SolneNiaSweepActivityController` is built on a container type called `SslHostnameChecker`. It checks room presence through `AudioHallRoomProvider.instance().isInRoom()` and gets the current user from `SweepRoomInfoProvider.currentUid()` and `fromUid()`. It locks gifts by wrapping ids in `HttpUriRequestCore` and handing them to `LockGiftManager`. It registers for events in `onStart`, builds its view in `onSeatViewReady`, and reads rects with `rectDispatchController.getSeatRects()`. None of these match the host's controller base and data layer. The room-info helper now only offers `getRoomInfo()` for the "play again" request, so the uid calls have nothing behind them.

The fix is to point each dependency at the host's real facility while keeping the control flow unchanged. The constructor takes `ControllerRegistry` and passes it to `BaseSolneNiaSeatListLifeController`. `isSweepEnabled` becomes `ChannelDataController.getInstance().hasRoomAndChannel()` combined with the existing party-mode check. The joined-user test uses `UserDataManager.getUid()`. The "is the sender me" flag for both award dialogs comes from `UserDataManager.isCurrentUser(statusModel.fromid)`. I need to confirm that this has the same meaning and type as the old `fromUid` result that `MineSweepAwardDialogFragment.newInstance` and `MineSweepOverAwardResultDialogFragment.newInstance` expect.

Gift locking moves to `GiftLimitManager.getInstance().putSaleItems(TAG, …)` with `SaleItem(id, label)`. Clearing uses `removeSaleItems(TAG)`. Keying by `TAG` still lets `clearLockGifts` remove exactly the set that `postLockGifts` added. `LockGiftChangedEvent.post()` still follows both calls. The label comes from `ResHelper.getString4`, because `SaleItem` probably wants a String and not the CharSequence that `getText3` returns.

Lifecycle names follow the base class. EventBus registration moves to `onRegister`, and the view is built in `onViewCreated` instead of `onSeatViewReady`. I'll update the KDoc on `onDestroySeatListInMode` so it names the right hook. Activity access goes through `getActivity3()`, including the early return in the status handler and the `AudioHallSweepView` and `HostRouter.prepare` calls. The matching unregister probably lives in the base class or a teardown hook. That still needs a look, because moving registration out of `onStart` must not leave the subscriber registered twice or never unregistered. The seat-rect subscriber now takes `solnenia.injection.Placeholder`, and what that type means is unclear from its name. I have to check that it is really what the rect dispatch posts once seat rects are ready, otherwise the queue never drains. Rects are read from the `seatGlobalRects` property. The comments that named the old event class now just say "seat-rect event handler".

The edge cases stay as they are. `seatRectInitialized` is set before the enabled check, so statuses are processed at once later even if sweeping was off when the event came. `processingNext` is set before the animation check, so the rect handler skips its own call after a status was already attempted. If sweeping is off when `onViewCreated` runs, `sweepView` stays null and `processNextStatus` returns without showing anything. A null from `getActivity3()` has to keep returning early rather than crash the dialog path.

Tests should check these points. Statuses offered before the seat-rect event stay queued, and one event starts draining them. `isSweepEnabled` is false unless the room has both room and channel and party mode is on. The mid-round empty-result and award dialogs appear only when `getUid()` is in `joinedUids`, while the end-of-game dialog appears for everyone. Posting lock gifts and then clearing them leaves no sale items under `TAG`. The lock-changed event fires each time.